The web view screen's view model is hard to read and maintain because it relies on types and calls with unclear short names: its live data holders, its deferred holders for web links and feature flags, and its per-argument null checks. Other view models in the checkout and onboarding areas are moving to the standard AndroidX lifecycle and Kotlin standard-library names. This one should do the same, so all of them read consistently and new contributors can tell what each field and check does. Behaviour must stay exactly the same.

The view model keeps its observable state in fields typed `D_2`: `dataLiveData`, `isLoadingLiveData` (seeded with `Boolean.TRUE` so the screen starts out loading), `eventLiveData` and `urlLiveData`. Web links and feature flags sit behind `I7.m_2` holders, each built from a `CallbackDispatcher` or a `FeatureFlagSupplier`. Every constructor argument and every delegated method argument except the `int` and `float` ones goes through `W7.j_2.f(name, value)`, and `loadUrlForFlow` publishes its URL with `liveData.j(url)`. None of these names says what it is. I read them as a mutable live data, a lazy holder, a not-null parameter check and a main-thread value setter, and the sibling view models being moved at the same time point the same way.

The need is readability and consistency, not a bug fix. `CheckoutViewModel`, `BarcodeScannerViewModel` and `OnboardingViewModel` are moving to `MutableLiveData`, `Lazy`, `LazyKt` and `Intrinsics` at the same time. If this class kept the unclear names, it would be the odd one out. It would also keep depending on whatever those short types resolve to.

I'll use the same approach as the siblings rather than inventing thin local wrappers with descriptive names. Wrappers would add indirection without adding meaning. The real types are already on the classpath through the lifecycle and Kotlin imports. Concretely, fields become `MutableLiveData` and `Lazy`, construction uses `LazyKt.lazy(...)`, and the checks become `Intrinsics.checkNotNullParameter`. I'll update the comment about the deferred holders so it says `Lazy` instead of the old type name.

A few details need care. The argument order of the null check flips: the old call takes the name first, while `checkNotNullParameter` takes the value first. Every one of the thirteen constructor checks and each method-level check (`getString`, `getRawString`, `getQuantityString`, `getStringOrDefault`, `getDescription`, `getDecimalString`, `findValue`) has to be reordered, or the wrong object gets checked. The label strings must stay as they are, including the ones that differ from the Java parameter name. Examples are "sessionManager" for `cardLoginRepository`, "dismissInterceptor" for `urlInterceptor`, and "key" in `findValue`.

On semantics, I'm assuming `j` is the synchronous `setValue` and not `postValue`. That assumption needs confirming, because switching between them changes which thread may call `loadUrlForFlow` and when observers see the value. Likewise, `LazyKt.lazy` uses synchronized initialization. I should check that the old holder also computed its value once, on first access, so the web links and feature flags are still not read in the constructor. `CallbackDispatcher` and `FeatureFlagSupplier` must be accepted where a Kotlin `Function0` is expected. That probably holds, but I'll check it, since those classes may be changing in other files. The constructor runs its checks before the `super(...)` call, and the odd local `liveData` that is created and assigned to `dataLiveData` stays as it is. This change only renames things.

A test should construct the view model with each dependency set to null in turn. It should assert that a null-pointer failure names the expected label, which pins down the flipped argument order. It should also check that `isLoadingLiveData` starts as true and that `loadUrlForFlow` sets `urlLiveData` synchronously: the matching link for a listed flow, and an empty string in the default case. Finally, it should confirm that the feature flag supplier is not called until `lazyFeatureFlags` is first read, and only once after that.